When the system cancels the touch gesture on the voice record button (for example, a parent view intercepts it), the panel runs its own copy of the "finger released" logic. The two copies can drift apart, so a cancelled gesture may end a recording differently than a normal release. A cancel should end recording exactly like a release, except that it stays ignored while voice modification is set.

Right now the touch handler's ACTION_CANCEL branch repeats the release handling by hand. It clears isTimeOut and stops if the timer already ended the recording, and stops if mTimeing is false. Otherwise, unless mIfMmodifyVoice is set, it calls actionUp and then either stops and discards the recording with onVoiceRecordCancel when mCancel is true, or stops it, swallows a short voice, and reports onVoiceRecordFinish. ACTION_UP handles the same situations, starting with the timeout flag. Keeping two versions means every fix to release handling has to be made twice, and any gap makes a system cancel behave unlike a lift.

The simplest reliable fix is to put the ACTION_CANCEL case right above ACTION_UP. It breaks out when mIfMmodifyVoice is set and otherwise falls through into the release code, and the old block goes away. I prefer that to a shared helper that both cases call, because the ACTION_UP body already is the single source of truth. A short comment makes the deliberate fall-through clear. Edge cases to keep in mind are the timeout flag, gestures that never started timing, the cancel-zone state from the last move, and short recordings. After the change, all of these follow whatever ACTION_UP does, so I should check that ACTION_UP still covers each case the old cancel branch did. A test should send ACTION_CANCEL during a recording with voice modification off and expect the same listener calls as ACTION_UP in each of those states. With voice modification on, the test should expect no listener calls and no stopped recording.